The red-dot message calls in MeMainViewModel (closing a message and fetching the list) attach their BaseResponseObserver through an unclear method `b(...)` on the object returned by `to(RxLife.to(this))`. They should use the normal lifecycle-bound subscription the rest of the code uses. Then the requests still run, stay bound to the view model's lifecycle, and the file builds cleanly as the network layer is reworked.

Right now both `closeRedDotMessage` and `getRedDotMessageList` build an observable from `NetworkModule.getApi()`, bind it with `to(RxLife.to(this))`, and pass a `BaseResponseObserver` to a method named `b`. That name is unclear and doesn't match the RxLife converter's usual API. Elsewhere, for example in AccountMgtViewModel, the same pattern ends in `.subscribe(new BaseResponseObserver<...>())`. The call should be `subscribe`, so the observer really attaches and disposal still follows the view model. The observers stay as they are. Close checks `isSuccess()` but its observers always receive a value for a completed call, and the list posts only successful responses while logging failures. The domestic/overseas channel choice between `getDomesticRedDotMessages` and `getRedDotMessages` stays too.

Other classes are moving from static `NetworkModule.getTokenService()`/`getApiService()` to `NetworkModule.INSTANCE.…`. These two calls use `getApi()`, which I leave untouched here. Whether `getApi()` still resolves statically after the rework needs checking. Renaming it isn't required for this fix. A test should pin down that, on success, close updates state and the list posts data, and that disposing the view model cancels both requests.